The analytics tracker, like several other classes, returns and types its callbacks with a project-local UnitObject instead of Kotlin's standard Unit. Kotlin lambdas and Function types expect kotlin.Unit, so these signatures do not line up. They should use the standard Unit throughout.

Right now sendEventWithMetadata in AbstractAnalyticsTracker merges getUserMetadataProperties() into eventParams in place. Because it uses putAll, a metadata key overwrites an event key of the same name. It then calls sendEventInternal and returns UnitObject.INSTANCE. The method is the body of dispatched tasks, so whatever consumes its return probably sits behind a Function type that Kotlin callers expect to yield kotlin.Unit. Keeping a parallel UnitObject means casts or mismatched generics wherever it meets Kotlin code.

The fix is to import kotlin.Unit, change the return type, return Unit.INSTANCE, and update the doc comment to match. The behaviour stays identical: the same in-place mutation, the same overwrite order, and metadata still read at run time. The same swap is needed in the other classes that use UnitObject, such as ValueDispatcher, VectorGraphicPainter, VocabEntityAdapter and ReviewViewHolder. After that, any leftover UnitObject references still need a look. A test should check that the dispatched task returns Unit.INSTANCE and that metadata still overrides colliding event keys.